The command interface the UI talks to has method names that don't match what the methods do. The RGB light screen sends its on/off, color mode, random, blink mode and red/green/blue values through a method called setSoundParams, whose parameters are named reverb, delay, resonance and so on. Scan, connect, firmware-query and simulated device calls also hide behind names like applyPreset, switchPreset and sendPresetName. Anyone reading the callers ends up misled about what gets sent to the device. The interface names and parameter names should describe the real behaviour, and device behaviour should stay exactly as it is.

Right now RgbFragment builds a full seven-value light state on every send. It takes the one value the user changed, rebuilds the others from dspManager (isLoudnessNew for color mode, isLoudnessOn for random, getLinkMode for the blink mode) and passes them all to cmdExecutor.setSoundParams. In ViewCmdExecutor that method stages the values in the model. When the profile level is not 3 it posts startTask with a 200 ms delay. When the level is 3 it calls deviceLink.requestColorSelect. So the method is purely a light/color command, and the name and the interface parameters (enabled, reverb, delay, steroTransform, reverbDelay, resonance, delayLevel) are just wrong. The interface Javadoc still says the order matters: three booleans, a byte, then three ints.

I'm renaming the method to setLightParams, with parameters lightOn, color, random, blink, red, green, blue. I'm keeping the positional order exactly. That way every caller keeps passing the same arguments and only the name changes. I considered adding a wrapper next to the old name, but that would leave the misleading entry point alive. A plain rename across the interface is cleaner because the compiler then finds every call site. The model setters it stages into (setEqDirty, setLoudnessNew, setBoostNew, setFilterParams) keep their odd names for now. Those are a separate cleanup.

The same problem runs through the rest of CmdExecutor, so I'm fixing it in one pass:
- applyPreset becomes startScan(timeoutMillis). BtDevicesView passes 15000 as a scan timeout.
- switchPreset becomes connectDevice.
- disconnectDevice becomes stopScan, which also affects stop() in ViewCmdExecutor.
- disconnect becomes queryFirmware.
- setOutputMode becomes queryModeData.
- setChannel becomes setChannelCount.
- sendName, sendPresetName and setDeviceName become the simulate-connect, simulate-disconnect and simulate-scan-result calls used by TestFragment.
- setBandGain becomes setChannelVolume.

Each implementer and caller has to follow, including doc comments such as the one on DeferredStartTask and the class comment in RgbFragment. Other implementers of CmdExecutor, if any, still need a look.

Behaviour must not change, so a test should pin down that setLightParams hands all seven arguments to requestColorSelect in the same order on level 3. It should also check that below level 3 the values are staged and startTask is posted with 200 ms. Separately, the RGB callbacks should pass through the value they change and take the rest from dspManager.